The map screen's setup code is very hard to follow. The object that controls the map is typed and stored as if it were an activity-result helper: the activity keeps it in a field called permissionLauncher, and its members have one-letter names. Only the inline comments say that one call adds a marker and one field caches the UI settings. Anyone changing how markers or map settings work has to decode this first, and could easily misread it as permission handling. The map controller, its members and the activity field should have names that say what they are. Map behaviour must stay exactly the same.

Right now, when the map is ready, MapReadyCallbackStub wraps the incoming interface in an androidx.activity.result.d_2 and stores it on the MapViewActivity as permissionLauncher. Every later step reads it back from there. Through the controller's m field it sends transaction 22 with the int 1. It fetches the UI settings proxy with transaction 25 once and caches it in the o field as a DialogHost(10, uiProxy). It then adds a postcode marker through g, adds one marker per station through g, and registers a MarkerClickListener through m again.

The logic is fine. The problem is that nothing in it reads as map code. The type lives in a package named for activity results, and the field is named after permission launching. The members m, o and g only make sense because comments like "addMarker(p0)" and "uiSettings()" sit beside them. That is the confusion I want to remove.

I could add more comments, or put a thin map wrapper around d_2 and leave d_2 alone. Both keep the misleading type in the activity's field and in every cast, so the next reader still has to decode it. I would rather rename the class itself to GoogleMap under com.google.android.gms.maps, alongside the SupportMapFragment type MapViewActivity already imports from there. I will also rename m to delegate, o to uiSettings and g to addMarker, and rename the activity field to map. The existing comments then mostly repeat the code, so I will update the one that names the o field.

This has to stay a pure rename. The casts remain: (GoogleMapProxy) on delegate and (DialogHost) on uiSettings. That suggests these fields are probably still loosely typed, which I should confirm in the class. The null check on the cached UI settings must still guard the fetch, so transaction 25 runs only when nothing is cached. The reply parcel is still recycled only after its binder is read. Order matters too. The controller is stored on the activity before any transaction, and each station's marker is added before that station's click listener is registered. I am not touching either sequence.

The class is not used only for the map. TaggedHolder builds one on its pre-SDK-25 fallback path with a four-argument constructor (uri, clipDescription, uri2, 6). That call has to follow the rename, and that constructor has to survive it. MapViewActivity needs the new import and the field declared as GoogleMap map in place of d_2 permissionLauncher. Beyond those, I still need a project-wide search for any other use of d_2, permissionLauncher, or the old m, o and g members, because a missed reference will fail to compile.

Since behaviour should not change, a test should pin down what the map setup does today. The activity's map field should be set before the first transaction. The UI settings should be fetched once and then reused from the cache. There should be exactly one postcode marker, titled with the response postcode and with the snippet "Your Chosen Location", then one marker per station, each followed by a click listener registration. A separate check should confirm that TaggedHolder's pre-25 constructor path still builds its target without error.